The history record presenter, like several other presenters in the home module, still leans on our in-house helpers and on imports from the old common library. The old package paths and the error-transformer utility are being retired in favour of the MVP framework's own integration and RxJava lifecycle helpers, and the toast helper's short-toast method is going away. The presenter should build and behave as before on the framework's APIs. Its refresh-indicator toggle should also be named for pull-to-refresh so it reads like the screen's actual gesture.

Right now HistoryRecordPresenter imports ImageLoader and AppManager from the old common package and composes both request chains through ErrorTransformerUtils.errorTransformer(mView). On a null response it toasts "服务器异常！" via ToastUtils.showShort. The other presenters in this module (gather detail, decoration review, foreign personnel query, monitoring video) are moving together onto the framework's classes, so this file has to follow. Otherwise it ends up mixing two stacks, and probably stops compiling once the old helpers are deleted.

Each chain should use RxLifecycleUtils.bindToLifecycle(mView). That is the framework's standard way to tie a subscription to the view's lifecycle, and MonitoringVideoPresenter already used a bindToLifecycle form. The cost is that any error shaping errorTransformer did is no longer in this chain. ErrorHandleSubscriber with errorHandler still receives errors, so I'll assume that covers it, but what errorTransformer did beyond binding still needs a look. The doFinally blocks stay as they are, so hideLoading still runs when the history stream ends, and the early hideLoading in onNext is still harmless.

The toast calls move to ToastUtils.show with the same message text. The call keeps its meaning, but whether show uses a short duration by default is worth checking. I'm renaming toggleLoading to setPullRefresh; its body, which shows or hides loading, stays the same. Every caller, probably the history record activity or fragment, has to be updated, or the build breaks. A test should check three things: a null response still produces the toast and still hides loading; a non-null history response reaches showHistoryRecords with the right refresh flag; and disposing the view's lifecycle ends the subscription.